When an AVectorMultiPeriodConstraint is built with only one A vector, that vector should apply at every time. Today it seems to apply only up to time zero, so later steps are mishandled. A single-vector constraint must behave the same at all times.

The constraint picks its A vector by comparing t against thresholdTime. The first vector applies while t <= thresholdTime and the second after that. Only the last constructor supplies a second vector and sets the threshold. The other constructors leave thresholdTime at Java's default of 0. So for any positive t the code switches to a2, which for those constructors is probably unset. A single-vector constraint therefore works at t = 0 and goes wrong from the first later step. I still need to check whether that shows up as an exception or as silently wrong output.

I could set the threshold in each single-vector constructor, or add a null check on a2 in modify. Initialising the field to Double.MAX_VALUE is simpler. It covers every constructor that never assigns the threshold, and the two-vector constructor still overwrites it. I will also update the field's comment to explain this default.

The test builds the constraint as new AVectorMultiPeriodConstraint(10, {1, 2}). It calls modify on identical inputs at t = 0 and t = 5 and asserts that both results match.